Tests in the Robolectric suite leak into each other. Screens opened in one test keep their windows attached, and work still queued on the main looper runs during the next test's setup, where it can fail or corrupt state. Some test classes never end their screens, and some helpers build activities outside the tracked set. Every test should leave no screens, windows or pending main-thread work behind.

Right now AppHost tracks every activity opened through its private open helper, and endScreens drives each controller to its end, swallowing the error if the screen is already gone. That stops lifecycle-bound work such as payment polling. It does not take the decor view out of the window manager, though, so the windows stay. It also leaves whatever is already posted to the main looper waiting, and that work runs at the start of the next test. On top of that, only some classes call endScreens. GoLiveTest's launcher helper, MineTest.reopen and the deep-link case in WebPushTest call Robolectric.buildActivity(...).setup() directly, so those screens are never tracked at all.

So in endScreens I'll also call removeViewImmediate on each screen's decor view, tolerating a view that is already removed. After clearing the list I'll drain the main looper: a few rounds of a short sleep, so background threads can post their results, followed by bounded runOneTask calls while the looper isn't idle. Runtime errors from callbacks tied to the dead screens get swallowed. I'd rather bound the loop than call idle() on a looper that may keep reposting. The open helper becomes public so the helpers above can route through it. Each test class gets an @After that calls endScreens, and LiveRoomTest's teardown calls it too. A test should show that a later test starts with no stray windows or late callbacks.